When a device is reset between runs, several singleton and static UI and data holders from the float menu, account setup, and gift areas keep state from the previous session. Later runs then see stale fragments or data. Reset should clear all of them so each session starts clean.

The device reset method already clears login-related statics: ApiConfig.loginType goes to 0, ApiConfig.loginListener and LoginDialog.instance go to null. Other process-wide statics survive a reset, so a fresh session can still pick up an old fragment or cached data. These are PopMenuLauncher.fragment, NameDialogLauncher.fragment, UserCenterFragment.instance, SetUpFragment.instance, the SetUpInfo singleton and GiftInfo.giftInfos. I'll null each one in the same place as the login statics, so a single reset covers everything. SetUpInfo appears to expose its instance only through a setter, so I'll use setInstance(null) there. I should confirm that each holder lazily rebuilds itself when null and that nothing reads them without a null check.

A test should run a session that fills these holders, call reset, and check that every holder is null. It should then confirm that a second session rebuilds them rather than reusing the old objects.